The helper test for avatar and image placeholders still checks that each ImageView holds a flat-coloured shape of a particular grey, green or light grey. The placeholders are meant to be the app's own images: the default head, the online head, and the default image. The test should confirm that the right placeholder image appears in each case, so it guards the behaviour we actually want.

Right now the test's `colour` helper casts each ImageView's drawable to `GradientDrawable` and reads its default colour. It expects 0xFFB0B7C3 for offline avatars, 0xFF4EB262 for the online one, and 0xFFE0E0E0 for the generic image slots. That only holds while the placeholders are solid shapes. Once a placeholder is a mipmap or drawable image, the cast fails. Even where it doesn't, a colour says nothing about which artwork the user sees. I could check pixel colours of the loaded bitmaps, but that ties the test to the artwork's contents. Asking Robolectric which resource the drawable came from pins down the real intent. `shadowOf(iv.getDrawable()).getCreatedFromResId()` does that.

I'll replace the helper with `shown` and assert the resource IDs. Slots 0 and 2 should show `R.mipmap.head_def`, slot 1 `R.mipmap.headonline_def`, and slots 4 and 5 `R.drawable.ic_default_image`. Slot 3, which is not a gif and has no placeholder, must still have no drawable, so its `assertNull` stays as it is. The `GradientDrawable` import becomes unused and goes. I still need to check that `shadowOf` is already statically imported in this test class, and that the helpers really use these resource IDs.